The integration test that checks the generator writes exactly two config files to the output folder is brittle. It counts every entry in that folder rather than the files produced. The check should count generated files only, so it fails only when the output is actually wrong.

Right now the test lists the workspace's out directory with FileUtil.ls on its path string and compares the length of that array with 2. That counts whatever sits directly in the folder, directories included. It also goes through the path-string overload, and I'd want to confirm how that resolves paths rather than assume it. The assertions that follow read the two cfg XML files by name, so the count exists to show nothing else was written. It should be a count of regular files.

I'll switch to FileUtil.loopFiles on the File itself and compare its size with 2. Since that walks the tree and returns only files, a stray subdirectory no longer counts. A file written into a nested folder does count, which I think is the stricter and more useful reading. If out is missing, loopFiles probably returns an empty list, so the test gives a plain count mismatch instead of an exception. That's worth checking. The content and leftover-file assertions stay as they are, and no production code changes.